A map wrapper is supposed to run its callback on every change, but changing a value through an entry from entrySet() bypasses it. Setting a value while iterating must notify the callback just like put does, so that listeners never miss edits.

Right now entrySet() wraps the underlying map's entry set in a SetWithCallbacks with the same callback. That set probably covers structural changes made through the set, such as removals, but the entries its iterator hands out are the backing map's own Map.Entry objects. So entry.setValue writes straight into _map and no callback runs. The cause is that the entries themselves are never wrapped.

I'll override iterator() in an anonymous SetWithCallbacks subclass. It maps each entry through Guava's Iterators.transform into a ForwardingMapEntry that delegates to the real entry and runs _callback after setValue. Going through super.iterator() keeps whatever removal handling the set iterator already has. Other ways to reach entries, such as toArray or a spliterator, still return raw entries and need a separate look. A test should do one put and one setValue during iteration, then check that the new value is stored and that the callback ran exactly twice.